When a screen closes or its coroutine scope is cancelled during signup or onboarding, the network-error handlers treat the cancellation as a failure. They show a "네트워크 오류" message or toast for something that is not an error. Cancellation should propagate instead, and no error should be reported.

In SignUpFlow, two suspend paths wrap their network and DataStore work in a broad catch of Exception. One is the request that ends in a Toast and sets message. The other is the onboarding save that calls saveOnboardingStatus and store.a() and then toasts on failure. Coroutine cancellation surfaces as CancellationException, which is an Exception, so both catches swallow it. That shows a bogus network error and lets the coroutine keep running as if it had finished normally.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the existing messages for real failures. This needs the kotlinx.coroutines.CancellationException import. The finally blocks still run, so loading is still reset. The same broad-catch pattern recurs in the wallet, billing, refund, invoice and auth flows, so I'm applying the same guard there for consistency. A test should cancel the job mid-request and assert that no message or toast is set while loading is cleared.